When publishing or editing a class moment, several things go wrong. Media timestamps use a 12-hour hour with no AM/PM marker, so 14:05 shows as 02:05. Removing a video in edit mode can crash the screen when no kept video object is left to drop. And when several images are uploaded, a "上传图片失败" (upload image failed) toast appears after every image except the last, even when all succeed, and the progress dialog closes after the first image finishes. Times should show correctly, removing a video should never crash, and the progress and error feedback should be accurate.

Media times for the selected images and the video are formatted with "yyyy-MM-dd hh:mm". In that pattern, hh is the 1–12 hour, and nothing marks AM or PM, so afternoon times cannot be told apart from morning times. I'm switching the pattern to HH so the 24-hour hour is shown. That is the smallest fix and needs no AM/PM handling.

In the two video removal paths, edit mode calls mUploadVideoList.remove(0) with no check. If the list is empty, for example because the kept video was already dropped or a new video was never uploaded, this throws IndexOutOfBoundsException. I'm adding a size check to both places, next to isClassMomentEdit. The separate isClassMomentEdit block that follows stays as it is. I considered guarding with isEmpty on mVideoList instead, but the list that actually gets indexed here is mUploadVideoList, so that is the one to check.

The image upload callback is the real logic bug. onUploadFileSuccess runs once per image. It hides the progress dialog on the first success, and whenever the counts don't match yet it shows "上传图片失败". Uploads are asynchronous and finish one at a time, so with N images the user sees N−1 false failure toasts and loses the progress dialog early. Every call to this callback is a success, so the else branch should not exist. Real failures belong in the failure callback, which I still need to check to make sure it reports errors properly. I'm moving hideProgressDialog inside the branch where mImageList.size() equals mUploadImageList.size(), so the dialog stays up until the last image finishes and is hidden just before uploadAllVideos is started.

One open point: hideProgressDialog now runs from the upload callback, which may be on a background thread. It ran from the same place before, so this isn't a new risk, but it's worth a look. For tests, I'd pin down three things. A time such as 14:05 should format as "14:05". Deleting a video in edit mode with an empty mUploadVideoList should not crash. Uploading three images should show no failure toast, and the dialog should be dismissed only after the third success.